The runnable that fetches an activity in the normal activity-detail screen keeps its two string arguments under meaningless names, so readers cannot tell which is which. Give them names that say what they hold, and leave the behavior exactly as it is.

NormalDetailPostRunnable stores the activity plus two strings, firstArg and secondArg. Its run method passes them in that order to activity.userManager.fetchActivity. The names say nothing about meaning, so a caller building the runnable could easily swap them without noticing. From the order fetchActivity takes them, I read the first as the activity's id and the second as its owner's id. I still need to check fetchActivity's parameters and the call sites to confirm this.

The fix is a plain rename to activityId and ownerId, applied to the fields and the constructor parameters. I could wrap them in small typed id objects instead, but that would touch every caller and fetchActivity too, which is more than a readability fix needs. The constructor signature and the argument order stay the same, so callers need no edits. A test, if I add one, only has to confirm that run forwards both values to fetchActivity in the same order.